Tests that need cached discover items each build them in their own way. The feed tests write 21 items inline with ids only and no video URL. The video tests use a single item with id 77. I want one shared way to seed the cache the way the feed stores it: sequential ids from 0, each with its own video. That keeps the fixtures consistent and stops duplication across test classes.

The test helper's storeItem opens a write on the m_2 realm with j(). It creates one DiscoverItem with the fixed id 77 and the URL http://video.example/v.mp4, commits with l(), and returns 77. Meanwhile DynamicFragmentTest and DiscoverFragmentTest open their own writes and loop 21 times, setting only ids 0 to 20 and leaving the video URL unset. So the two kinds of test seed the cache differently, and id 77 doesn't look like anything the feed would produce.

I'll replace storeItem with storeItems(count). It writes ids 0 to count minus 1 in a single write, and each item gets a distinct URL ending in v plus its index and .mp4. It returns nothing, because callers can work out the ids themselves. The fragment tests then call it with 21. ScreensTest seeds 1 item and opens id 0L. VideoActivityTest seeds 3 items and opens id 2L, asserting that the v2 URL plays. Opening an item other than the first pins down that VideoActivity looks up the id it is given, not just the first item it finds.